The recovery wizard (database/rec/recovery/recoveryObject.jsp) already opens on its first page and reports how many datafiles need recovery, but it gives the user no way to see which backups are available by tag. Anyone restoring a database has to remember or look up backup tags elsewhere before choosing what to restore from. The wizard should offer the tags of the existing backups as a list on that first page, so the user can pick a backup from inside the recovery flow.

Today the recovery wizard's first page exposes numDFNeedRecovery, which is probably a count of v$datafile_header rows where recover is 'YES'. The test fixture has two datafiles, one flagged YES and one NO, and expects 1. Nothing on that page is drawn from v$backup_files, so backup tags never reach it. The fixture row in v$backup_files doesn't even fill in a tag column, because nothing reads one.

I want a new page attribute, backupTags, built from the tag column of v$backup_files. The test page renders attributes as dt/dd pairs and a collection as a bordered table with one cell per row, so backupTags should be a list of rows, each with a single tag value. I'll put this next to the numDFNeedRecovery lookup in the action behind recoveryObject.jsp rather than a separate endpoint, since the wizard already gathers its initial state there. Things I still need to check: a backup can appear in several v$backup_files rows (one per file or piece), so the query should select distinct tags. Rows with a null tag should be filtered out or they will show as empty cells. Ordering should be stable, probably newest first using bs_completion_time.

In the test I'll add a tag, 'TAG20250301', to the existing backup set row, and assert that the rendered page contains a backupTags entry whose table starts with a row holding that tag. The numDFNeedRecovery assertion stays, and the management-page listing should be unaffected by the extra column.